The spreadsheet-driven cleanup tools (DeleteFilesForDeletedUsers, and AdToAADConversionFix) do not cope well with real-world workbooks. Sheets exported by hand often contain rows that were never filled in, or cells holding only spaces. Those should simply be passed over. A gap in the sheet should not stop the run, and a blank entry should never be treated as a user name or device UUID to act on. The valid entries further down the sheet must still be processed as before.

The tests build their input with a small helper, workbook, which writes one string per row into column 0 of the first sheet. Every row it writes exists and has a non-empty cell, so the suites never hit a sheet with a hole in it. In practice a sheet from Excel can lack a row object entirely, and getRow probably returns null there. A cell can also hold only whitespace. I expect the readers in these utilities to dereference the row or use the cell text as-is. A missing row then likely throws and stops the run. A blank value would be resolved against the upload directory, and after trimming it may point at the directory itself, which is far worse than a no-op.

The fix belongs in the shared reading code the utilities use. It should skip null rows, null cells and values that are blank after trimming, rather than have each tool add its own guard. Production code needs a look to find where both tools pull values from. On the test side, the helper gains a simple convention: a null entry leaves that row uncreated. That keeps it a one-liner for callers, and I don't need a second helper.

The tests should pin down that processing continues past the gap. For the devices sheet, a whitespace-only cell and a missing row come before "u3", and u3's files must still be deleted. No stray deletion may come from the blank entry, so the existing existence assertions on the upload folder still have to hold. For AdToAADConversionFix, an empty first row comes before "ann", and the expected device names must come out unchanged.